When the app's process is killed while it is sending the device's notification settings (token, language, serial and so on), the service restarts with no intent, so those settings are never sent. A later start can also change what an in-flight send carries. Each start's settings should reach the server intact.

Today onStartCommand fills the shared params map from the intent and then starts a SendSetting AsyncTask, which reads params in doInBackground. It returns START_STICKY. If the system kills the process, it recreates the service and calls onStartCommand with a null intent, so the getStringExtra calls have nothing to read and the settings are lost. Returning START_REDELIVER_INTENT makes the system hand back the last intent on restart, and that intent carries the settings again.

The task also reads params on a background thread. A second onStartCommand can overwrite params before or during that read. So I have each SendSetting take a copy of params in a field initialiser. That copy is made on the main thread when the task is constructed, and the request uses the copy. A test should build the service with the send intent and assert that onStartCommand returns START_REDELIVER_INTENT. It should then wait for the service to stop itself and check the token and language that the server received.